Our Robolectric tests set up the network library and the API environment by hand in each setUp. That is not how the app really starts. A returning user's start should be simulated instead: consent stored from an earlier start, then the app's own SDK startup. This way the tests exercise the real startup path.

Today Screens.server() starts the stub server, calls ApiHost.setEnvironment(2) and calls NetLibary.getInstance().init with the application directly. Several tests copy those same lines. This skips the app's real consent-gated startup, so a test can pass even if initSdks never configures networking. The environment is probably already stored by the test application as env_dev_key 2, so forcing ApiHost from here is redundant. I'll drop both calls and have server() call TestServer.returningUser(). That method stores the two agreement keys and runs XngApplication's initSdks once, which is what onCreate would have done if consent had been stored earlier.

For this to mean anything, TestServer.start has to clear NetLibary's context, handler and netReceiver. Otherwise a previous test's init would leak into the next one. The other setUps should call Screens.server(). CollectManagerTest, which covers a first start, should click the privacy dialog instead. A test should check that requests still reach the stub server with no manual init.